When "Automatic translation" is picked as a database's code page in its properties, the localized label itself gets saved as the connection encoding, so the database stops working afterwards. Choosing it should turn on automatic translation and leave the database usable, as the New Database wizard already does.

When the model changes, the editor reads the chosen text from encodingValue and passes it straight to setConnectionEncoding. It then sets the auto-translation flag only when that text exactly matches Messages.DBPROPS_AUTOMATIC_TRANSLATION. The comment admits that the same UI label ends up as the connection encoding, which is the cause of the failure. The encoding has to be "" in that case, matching what the New Database wizard stores. Other encodings still go through unchanged. I compute the comparison once and use it for both setters. I keep encodingDefaultName as the displayed text, because performDefaults restores the combo choice, not the stored value. That performDefaults path probably still deserves a check.

A test should open the Code Page page and pick "Automatic translation" through the encoding dialog. It should then check that getAutoTranslation is true and that a simple query against X$File still succeeds. It should repeat with ISO8859_1, expecting the flag to be false and the query to work too.